The Bluetooth plugin's connect call answers its result from a background thread, but Flutter requires method-channel replies on the main thread, so this can fail or misbehave in the app. Connect should keep running off the main thread and deliver its reply on the main thread. The test host must still be able to receive that reply once it is posted to the main looper.

In the plugin, connect runs on a new Thread because connecting can block. Every path calls result.success from that thread, including the zpSDK branch, the HPRT branch and the exception handler. I am wrapping each of these in mRegistrar.activity().runOnUiThread so the reply arrives on the main thread. That breaks the test helper Host.call as it stands. It sends the call, then blocks on reply.get with a timeout and returns NO_REPLY when the wait times out. Under Robolectric the main looper is the test thread and is paused. A reply posted to it never runs while the test thread sits inside reply.get, so every connect test would time out.

The call helper therefore has to pump the main looper while it waits. I loop until reply.isDone or waitMillis has passed. Each pass sleeps briefly and then calls shadowOf(getMainLooper()).idle(), so runnables the worker thread has posted get run on the test thread. After the loop it returns reply.get if the reply is done and NO_REPLY otherwise. A handler that replies synchronously completes the future before the loop, so that case still returns at once. Tests should check that connect's true and false results both come back through this path. They should also check that a call that never replies still gives NO_REPLY after the wait.